The licensing code is scattered and confusingly named. The license type and the state object that `LicenseChecker` returns sit apart from the rest of the shared license types. The name "LicenseStatus" means two different things in different places. The licensing logic also reaches into the dialogs package for a constant. We want one coherent home for license types and clear names, so callers stop mixing them up, with no change in behaviour.

Right now `LicenseChecker.getLicenseStatus()` builds and returns a `LicenseStatus` holder from its own package. It resolves a `LicenseType` that callers import from the licensing package. Elsewhere in the UI, a different `LicenseStatus` from the license package is used with constants like `INVALID` and `FAMILY_LIMITED`. Two unrelated things share one name, which is probably what keeps tripping people up. `getInternalKeys()` also gets its hash from `AppIdentity` in the dialogs package. That is an odd dependency from core licensing onto UI code.

I'll import `LicenseType` from the shared license package and rename the holder to `LicenseState` there. I'll keep the method name `getLicenseStatus` so call sites only see the return type change. The hash accessor moves to a constants class outside the dialogs package. Every file that imports `licensing.LicenseType` needs its import updated. The activation job should switch to `LicenseChecker.validateLicense` and compare against `LicenseType` values. A test should check that the resolved type and state match what they were before, and that the internal key set still holds exactly the same entry. This is a pure relocation.